Merchant errors are reported through several different entry points. Dialogs call ErrorHandler.handle, while the logistics detail screen calls MerchantUtils.handle. I want one merchant error reporter that every screen and dialog uses, including the delivery notify dialog, so that failures show up consistently and the helpers don't drift apart.

DeliveryNotifyDialog has two network callbacks. Both pass code and msg to ErrorHandler.handle from app.merchant, with empty strings used when either value is null. In the load callback the error is reported and then dismiss() closes the dialog, because there is nothing to submit. In the submit callback, dismiss() is called first. Other screens send the same kind of failure through MerchantUtils.handle. The project is moving to a single MerchantErrorHandler.showError, which BaseFragment.showError also forwards to. This dialog therefore has to move with the rest, or it will keep depending on the old helper.

This is a mechanical rename. I'll swap the import and call showError at both sites, keeping the null-to-empty defaults and the existing dismiss order in each callback. DeliverGoodsDialog and DSLogisticsDetailActivity need the same swap. Any remaining callers of ErrorHandler or MerchantUtils still need a search before the old helpers can go. A test should check that a failed load or submit still reports the error once and dismisses the dialog.